The guide flow cannot be ended early: tapping the background or the Skip button should end the guide on the next frame. Also, the bar-transparency helper has moved off SleepDataUtils, so the guide screen's onCreate call must follow it or the project stops building.

Right now GuideFlowActivity tracks startNanos, resumed and animating for its FrameAnimator callback. It has no state recording that the user asked to leave. I am adding one public flag, userInteracted, that the background tap and Skip listeners set. The frame callback then ends the guide on its next tick. I am not tearing the animation down inside the click handler, because the frame loop already owns the guide's lifecycle and this avoids racing it. The flag is public so listener classes outside the activity can set it. Repeated taps only set it again, which is harmless. The click listeners and the frame callback still need wiring to it.

makeBarsTransparent now lives on AnalyticsLogger, and every activity's call site moves with it. BaseActivity.onCreate already calls it after super.onCreate, so the call here is redundant. I am keeping it and only retargeting it, to keep the change narrow. A test should check that a tap or Skip ends the guide on the following frame and that the bars stay transparent.